When an ad triggers an app download, the download SDK gets an event helper, an ad event handler and an install listener from us. It gets nothing to decide on download-control matters such as permissions. So any permission checks or requests the SDK needs during a download go unhandled by our side. Downloads started from ads should have permission handling wired in, so they don't stall or fail silently.

In startDownload, AppDownloadController gets the DownloadSdk instance and chains setters on its download handler. Each takes a component built from context: DownloadDialogHelper as the event helper, DownloadEventReporter as the ad event handler, and TrackingRequester as the install listener. After that it builds the AdDownloadModel and calls startDownload and scheduleDownload. No download controller is ever registered, so the SDK probably falls back to a default or to no handling for permission-related decisions. That is the gap I want to close.

I'll add a DownloadPermissionHandler in the same dialog package as the other helpers and pass it to the chain through setDownloadController. It is built from context, the same way as its siblings, so the registration reads the same as the others. It also runs before any download starts. The handler class is a separate new file that still has to be written against the SDK's controller interface. I also need to confirm that setDownloadController returns the builder or handler, so the chain still compiles. A test should check that after startDownload the SDK's handler holds a DownloadPermissionHandler next to the existing three components.